Every tab fragment built on BaseFragment repeats the same thing: a private timer handle for the one-second wait started when the tab becomes visible, plus its own onDestroyView that ends it. This should live once in the base class so no tab can forget it.

Right now ListBookFragment, ListLessonMyCourseFragment, ListVideosMyCourseFragment, NotificationFragment, SpecialPeopleFragment, FreeCourseFragment, BookFragment and TrainingCourseFragment each declare a private mTimer Disposable. Each also overrides onDestroyView only to call mTimer?.dispose(). Some call super first and some dispose first. The disposal order makes no real difference for an RxJava timer, so I standardise on calling super first and then disposing. I move the field into BaseFragment as a non-private var, so subclasses keep assigning it in setUserVisibleHint under the same name, and I give BaseFragment the onDestroyView override.

The subclasses then drop their field, their override and the Disposable import. They keep Observable and TimeUnit because they still build the timer themselves. Other subclasses that still declare a private mTimer would clash with the inherited one and need a look. So would any that override onDestroyView without calling super. A test should check that destroying a fragment's view while its one-second wait is pending disposes mTimer, so the delayed callback never runs against a dead view.